The ringtone list shows wrong durations for any sound of a minute or longer. A 95-second ringtone appears as "35 s" because the minutes are dropped. Each entry should show its full length in seconds so users can tell long tones from short ones.

In the ViewHolder's bind code, the duration string from MediaMetadataRetriever is parsed as milliseconds. It then goes through modulo 60*1000 before the division by 1000. That modulo keeps only the seconds left over within the current minute, so 95000 ms becomes 35000 and shows as "35 s". A tone of exactly 60000 ms would show "0 s". The fix is to drop the modulo and divide the whole value by 1000, so 95000 reads "95 s". I could format it as minutes and seconds instead, but the label already says " s". Plain total seconds keeps the format the same and avoids adding a minutes unit. Integer division still truncates, so 999 ms reads "0 s".

A null duration still makes parseInt throw. This fix leaves that as it is, and it deserves a separate look. A test should check that 95000 gives "95 s" and that values under a minute are unchanged.